The date and time fields are wired to the wrong pickers. Tapping a date field opens a time picker, and tapping a time field opens a date picker, so users cannot enter the value the field expects. Each field should open the matching picker: dates get a date picker, times get a time picker. The highlight, keyboard hiding and text replacement should keep working as they do now.

There are two affected helpers here. The first one, probably the date-picker helper, hides the keyboard, colors the TextView deepskyblue, and then builds a TimePickerPopup with an OnTimeSelectedListener. showTimePicker runs the same steps but builds a DatePickerPopup with an OnDateSelectedListener. Its own comment even says it uses DatePickerPopup. So the popup classes have simply been swapped between the two methods. Both popups take the same constructor shape: context, current text, a boolean true, and a listener that gets back a String. That is probably why the swap compiled and went unnoticed.

The fix is to put each popup and its listener back in the right method. The date helper gets DatePickerPopup and onDateSelected. showTimePicker gets TimePickerPopup and onTimeSelected. I also need to fix the showTimePicker comment so it names the time popup. I'm not adding a shared factory or a flag. The two methods are already short and parallel, so direct construction is clearer. The listener bodies stay the same: they write the selected string into the TextView.

I should still check that any callers picking between these helpers pass the right fields. A test should confirm that opening the date helper shows a date popup and the time helper shows a time popup. It should also confirm that a selection lands in the TextView with the picker's string format.